The bottom dialog base class is more awkward to use than it needs to be. Every subclass has to implement initView even when it has nothing to set up. There is no way to keep the back key from closing a dialog that must stay open until the user makes a choice. Subclasses have no quick way to show a toast. Callers must always pass a FragmentManager at the moment they show the dialog, which makes fluent setup hard. I want these handled in the base class so that dialogs migrating to it, such as DatePickerDialog2, stay short.

Right now BaseBottomDialog declares initView as abstract. It sets canceled-on-touch-outside from isCanceledOnTouchOutside(), which returns true by default, and it shows itself only through showDialog(FragmentManager), always with DEFAULT_TAG. Back-key handling is whatever the dialog does by default, so a back press dismisses it. Subclasses like DatePickerDialog2 are being moved onto this base and now override initView and showDialog(FragmentManager). Other dialogs will probably follow, and some of them have nothing to bind.

First, I'll turn initView into an empty default method rather than leaving it abstract. A subclass that only needs the layout then compiles without boilerplate, and the existing overrides keep working. Second, for the back key I'll add a shouldCloseOnBack() hook that returns true. When a subclass returns false, onCreateView installs a DialogInterface.OnKeyListener on getDialog() that consumes KEYCODE_BACK. I prefer a hook that mirrors isCanceledOnTouchOutside over using setCancelable(false), because setCancelable would also block outside-touch cancel, and that is already controlled separately. The listener returns true only for the back key, so other keys still pass through. When the hook returns true, no listener is set, which keeps the current behaviour.

Third, showToast(String) will delegate to ToastUtils.showToast. I should check that this method exists in ToastUtils, because the new BaseFragment presenter calls ToastUtils.showText instead. Fourth, setFragmentManager stores a manager and returns this, and a no-argument showDialog() forwards it to showDialog(fragmentManager). That way a subclass override of showDialog(FragmentManager), like the one in DatePickerDialog2 that uses its own TAG, still applies. One edge case: if showDialog() is called before setFragmentManager, a null manager reaches show(). I'll document that the manager must be set first. Storing a FragmentManager in a field can also outlive its activity, so callers should set it right before showing.

Tests should check four things. With shouldCloseOnBack false, a back press leaves the dialog showing. With the default, back still dismisses. Outside-touch cancel stays independent of the back hook. And showDialog() after setFragmentManager adds the fragment under the subclass's tag.